Event traffic in the app goes through a project-level `AppEventBus` in the `unnamed` package. Meanwhile the subscriber annotations, `Subscribe` and `ThreadMode`, already come from greenrobot's EventBus library. Every post, register and unregister should go through the library's own `EventBus.getDefault()` instead. That way the app has one well-known bus, download progress, failure, badge and tab events keep reaching their subscribers, and the extra indirection can probably be retired. Behaviour such as event order and timing should not change.

Today `DownloadService` calls `AppEventBus.getDefault().post(...)` in several places. In the progress listener it posts `Mp4Progress`. On failure it posts `LinkFailEvent` and `DownloadFail`, and it does this after `handleIntent(null)`, so the service may already have called stopSelf. `completeDownload` posts `M3u8SuccessEvent`, and `clearDownloads` posts `FileTabProgress("show_down")` and `BadgersProgress`. The subscribers are annotated with greenrobot's `Subscribe`, yet they are registered through `AppEventBus`. That leaves two names for what should be a single bus, and it is unclear what the wrapper adds.

The fix is to switch to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, not piece by piece. If a post goes to one bus while the subscriber is registered on the other, the event is dropped silently. The pairs that must stay on the same bus are these:
- `MainActivity.onStart` registers `MainActivity`, and the `HistoryAdapter` constructor registers that adapter.
- `MainActivity.onDestroy` unregisters `adapterHis`.
- `DownloadService`, `M3u8Service`, `VideoDownloadAdapter` and `MultiTabAdapter` post.

I could keep `AppEventBus` as a thin alias, but that keeps the confusion alive. Calling the library directly is clearer and matches the annotations. In this file I replace the `unnamed.AppEventBus` import with the library import and leave the other `unnamed` imports alone.

Ordering stays exactly as it is. The failure events are still posted after `handleIntent`, and `BadgersProgress` is still posted right after the clear, when the size is 0. A test should check three things:
- An `Mp4Progress` or `LinkFailEvent` posted from the service reaches a subscriber registered on `EventBus.getDefault()`.
- After `clearDownloads`, a subscriber sees the `FileTabProgress` and the zero `BadgersProgress`.
- The history adapter stops receiving `ClearHistory` after the activity is destroyed.

I also need to search the project for any remaining `AppEventBus` references.